Object keys in the Minio client are built with the host operating system's file separator. The same file therefore gets a different key when stored from Windows than from Linux. Keys should be identical on every platform. Separately, removing a file leaves the stream from the existence check open, which leaks a connection.

Today SEPARATOR is File.separator, so on Windows keys contain backslashes. Minio treats the forward slash as the prefix delimiter, so keys written from Windows don't line up with the "folders" created on Linux, and updateArquivo splits keys on that same constant. I'm hard-coding "/" instead of normalizing at each call site. That keeps the split in updateArquivo consistent for free. It also drops the java.io.File import and means updating the Javadoc on SEPARATOR. Keys already stored with backslashes won't match the new format; that probably needs a look at existing data, but it isn't something I handle here.

In the removal path, the code fetches the existing object only to check presence, then calls removeObject. The fetched content InputStream is never closed, so the HTTP connection stays held. I close it right after the empty check, before removal. Tests should assert that built keys contain "/" regardless of OS, and that removing an existing object closes its content stream.